In the pinned food list adapter, the section and row methods use the parameter names `i` and `j`. A reader cannot tell which index is the section and which is the row without tracing callers. Rename them to say what they mean, with no change in behaviour.

Right now `getCountForSection(int i)`, `getItemId(int i, int j)` and `getItem(int i, int j)` in `PinnedFoodAdapter` take opaque index names. The first index picks an entry in `types` and the second picks a food within that entry's `foods` list. The doc comments already speak of sections and rows ("asked for its rows", "ids repeat across sections"), so the names don't match the language around them. I'll rename the parameters to `section` and `row` to match. I considered adding more comments to explain `i` and `j`, but that piles on text where a better name does the job.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the `SectionedBaseAdapter` base class need no change. The logic stays as it is. The null check on `foods` in `getCountForSection` remains, `getItemId` still returns the row index, and `getItem` still checks only `types` for null. No test is needed beyond confirming that it compiles and the list renders the same.